Importing saves from a .zip whose entry names are not UTF-8 (for example, written with ISO-8859-1) makes the save import fail in an unhandled way instead of telling the user. Such an archive should give the normal "Import failed" dialog, so that a bad zip never takes down the launcher.

The save import in SetupActivity opens the picked document and hands the stream to SaveFiles.readZip. It catches only IOException and SecurityException. Java's zip reader decodes entry names as UTF-8, and when a name is not valid UTF-8 it throws IllegalArgumentException. That exception escapes the handler, so the user never sees the "Import failed" dialog. The fix that follows from the code is to add IllegalArgumentException to the existing catch, so the same dialog and message appear. HdPack's install path has the same gap and gets the same treatment. Pre-checking the names myself would duplicate what the zip stream already does.

In SavesTest I want to pin this down. The test should write a zip with ZipOutputStream set to ISO_8859_1 and one entry whose name holds an accented character, such as "sauvegard\u00e9/slot0.sb2". It then picks that file through the saves menu (choice 2) and asserts that the latest dialog's title is "Import failed". The earlier empty-zip check stays as it is.